The tab header click listener is held in a static field on TabHeaderAdapter, and it keeps a reference to whichever activity last installed it. After VoucherActivity is destroyed, that static field still points at a listener holding the dead activity, so the activity is leaked and could receive stale tab callbacks. Destroyed activities should no longer be reachable through the shared tab listener.

In onCreate, VoucherActivity assigns a new TabSelectListener(this) straight to the static TabHeaderAdapter.listener. Nothing ever clears it, so the static field holds the activity for as long as no other screen replaces it. The commissions history and report screens set the same static field in the same way, so they get the same fix. I can't simply null the field in onDestroy. Another activity may already have installed its own listener by then, for example when a new screen is created before the old one is destroyed. Blindly clearing the field would break that screen's tabs.

So I keep the listener I create in a private field and clear the static reference only if it is still identical to mine, comparing with ==, before calling super.onDestroy(). A test should check two things. First, that after VoucherActivity is destroyed, TabHeaderAdapter.listener is null when it was the last one to set it. Second, that the field is left alone when a different activity's listener has replaced it in the meantime.